In the top-up log report screen, the row checkbox listener keeps the tag-derived row holder in a local named `temp`. That name hides what the value is, which makes the selection logic harder to read. Give it a descriptive name without changing how selection behaves.

In `onCheckedChanged`, the listener casts `buttonView.getTag()` to a `RowHolder` and stores it in `temp`. It then uses `temp.rowId` in four places. If the id is in `selectedIds` and the box is unchecked, it removes the id, boxing it with `Long.valueOf` so that the remove is by value and not by index, and clears `selectAllCheckBox` if that box is checked. If the id is missing and the box is checked, it adds the id. The word `temp` says nothing about this, and in an adapter there are usually several holders around, so a reader has to look back to the cast to see which one is meant. I will rename it to `boxHolder`: the holder attached to the checkbox that fired.

This is a pure rename inside an anonymous listener, so nothing outside the method needs to change. I must keep the `Long.valueOf` boxing and both conditions exactly as they are. A quick check should confirm that checking and unchecking rows still adds and removes ids without duplicates, and that unchecking a row still clears select-all.